The data binding adapters for the circular avatar and the bar chart do not compile. The avatar loader calls Glide through short names that resolve to no real API, and the chart binder reads entries without a type the compiler accepts. The avatar should load as a circle-cropped image with a 500 ms cross-fade and the default user-head placeholder. The chart should get its labels from each entry. This matters because the module needs to build and the binding behaviour must stay the same.

Right now loadCircleImage builds a transition object (g2.d), sets a 500 ms animation on it (o2.a_2(500)), and passes request options (m2.e_2().u(new e2.k_2(), true)) through calls named x, H, j and B on com.bumptech.glide.b_2. Those names are unclear and resolve to nothing in the Glide library. From the arguments, I read it as a circle-crop transform, a 500 ms cross-fade, the icon_user_head placeholder, and a final target of the ImageView. So I'll write it with the public API: Glide.with on the application context, as before, then load, apply RequestOptions with a CircleCrop transform, DrawableTransitionOptions.withCrossFade(500), placeholder, and into. I'm using the standard calls instead of helper classes so that nothing new has to exist. A null or empty URL should still show the placeholder.

In bindColumnarGraph, each entry is assigned straight to ColumnarItem. axisLabels.entries is probably an untyped or raw list, so I cast explicitly. Typing AxisLabels properly would be cleaner, but its other callers still need a look first. A test should check that labels come from the entries in order.